When someone shares a file to a printer, for example a PDF opened from a deep link, the printer launch gives the printer page nothing useful. It carries empty file entries with no URI, the image flag is never set, and no printers are listed. A user with printers in their current home should see the printer selection list with those printers, and the shared files should be passed along so they can actually be printed.

Right now the printer branch of ShortCutExecActivity builds one ObjectHolder.FileInfo for each entry in uriList and adds it to fileList. That list is never attached to anything. FileInfo has no fields, so the entries say nothing about the file. isImage is computed but not stored, and printerInfoList and printerCount are never filled. Whatever runs next to choose between one printer and the printer list therefore sees no printers and no files. I'm giving FileInfo a uri field and ObjectHolder the isImage flag and a fileList, then setting all of these on printerData.

For the printers, I read the signed-in user from the "last_id" internal storage and ask DataBaseApi.getDeviceInfo for that user's devices in the current home. I keep only the devices whose type equals Constants.DEVICE_PRINTER_TYPE_ID, and for each one I build a PrinterInfoEntity with the user, home, id, name, product, room name (through DeviceEntityConverter.getRoomName) and status. I filter on device type, not product id, because any printer model should count. Limiting the list to the current home keeps out printers from the user's other homes. printerCount is then just the size of the list. If no one is signed in or the home is empty, the list comes out empty; what happens downstream with zero printers still needs a look.

The test signs in user-1 with home-1, inserts two devices of type "A09", marks the network as validated, and launches the activity with the deep-link intent. It should check three things: PrinterSelectActivity opens, the printerInfoList extra holds two entries, and the printerDataInfo extra mentions report.pdf.